The fields that link loaded objects back to their definitions have misleading names. A sprite's attributes link is called owner2/ownerType, and a view item's parent bounds id is stored in width. That makes the loader's link-resolution pass hard to read and easy to get wrong. The fields should be named for what they actually hold.

In ObjectLoader's link pass, each Sprite child with a null owner2 gets its Attributes from table.getObject(cv.ownerType). Each ViewItem with a null parent gets its Bounds from table.getObject(mi.width). A missing entry sets success to false, but the loop keeps going. The problem is purely naming. "width" is really the id of the parent Bounds. The reader in LayerReader fills it from a short and resolves it through SaveData.loadObject, so it has nothing to do with size. owner2 and ownerType are likewise the attributes object and its id. I'm renaming them at their declarations to attributes/attributesId and parentId. A local alias in this file would leave the misleading fields in place everywhere else.

Behaviour stays identical: same null checks, same lookups, same failure flag. The renames are public fields, so every reader, writer and comment that touches them has to change together. That includes the Sprite class, the LayerReader read methods and the data-generation comments. Anything else that still uses the old names needs a look. A test should load a layer and confirm that sprites and view items resolve to the same objects as before. It should also confirm that a missing table id still yields failure without stopping the remaining links.